The unified payment service quietly returns an empty or meaningless response when a caller passes a payMethod it does not handle, so callers cannot tell what went wrong. Separately, after a successful payment, a failure or null reply from the callback/MQ notification step can break the payment response. Unsupported methods should get a clear error code and message, and notification problems should be logged without affecting the payment result.

Right now the dispatch in PmcUniPayIntfceServiceImpl picks a branch based on payMethod, and the last one handled is the WX H5 branch. When nothing matches, no branch runs and rsp stays as it was before dispatch, probably empty, and it goes back to the caller with no rspCode. I'll add a final else that sets rspCode to "8888" and an rspName saying the unified pay service does not support the method, with req.getPayMethod() in the text so the caller can see the bad value. I'm adding a fallback here and not checking payMethod up front, because any later branch that gets added fits in without changing the check.

After a successful pay, dealPayPutMq is called and its rspCode is read directly. A null reply will throw an NPE, and any exception from the MQ path escapes even though the payment itself already went through. I'll wrap the call in try/catch. I'll also null-check the reply, log an error when the code is not "0000", and log the exception with its stack trace, so the payment result is still returned. Tests should check that an unknown payMethod returns "8888" with the method named in the message. They should also check that a dealPayPutMq that returns null, returns a non-"0000" code, or throws still leaves the success response unchanged.